Several test doc comments begin with "Job N:" labels, such as Job 22, 23 and 24 in ManageTest. These point to a numbered list of jobs that a reader of the tests may not have. Each comment should stand on its own and say what the test checks in plain words, without the numbering.

In ManageTest three Javadoc comments open with "Job 22:", "Job 23:" and "Job 24:". The rest of each sentence already says what is checked: the offers button opening MyOffer with delete and edit, the delegate flows, and the working hours for company 16. The numbers add nothing a reader can use without the numbered list they come from, and they go stale if that list is renumbered or dropped. So I remove only the prefix and capitalise the first word that is left, keeping every sentence otherwise as it is. Rewording the comments more deeply would be out of scope.

The same labels sit in the other test classes, so those have to change too. That means PushTest, ListingsTest, AccountTest, HomeTest and DetailsTest, and probably a few more. Some comments there also name "the rule …" or "SCOPE.md". In AccountTest's class comment and its Login and ChangePassword comments, I rephrase so the text describes the behaviour itself. Only comments change, so no test logic moves and no new test is needed. The existing tests should just keep passing. I still need to search the project for any remaining "Job " references so none are left behind.